On the favourites screens for movies, shows, sport events and channels, the sort order a user picks is remembered but never reaches the request. The favourites always arrive in the server's default order. The chosen order, and for channels the chosen direction, should decide how the server sorts them.

In FavoriteMovieViewModel, loadFavoriteMovies calls getFavoritePagingItemsUseCase with only gridPageSize. The view model holds an `order`, but nothing beyond the screen reads it, so the paging source asks the server without a sort and the picked order changes nothing. The class comment even says favourites come "in the order the server keeps them". The fix is to pass `order` along with the page size so the server does the sorting. Sorting the loaded pages on the client would be wrong with paging, because each page would be sorted only within itself.

The sibling view models need the same fix. The TV show one passes `orderNew`. The live TV one passes both the `order` and `sortType` it is given. The use case and the paging source behind it probably need new parameters, and a default for screens that pass none still needs a look. Since `cachedIn` keeps the flow, it is worth checking that changing the order triggers a fresh load. A test should check that the order (and for channels the sort type) the view model holds is the one passed to the use case.